The red-packet editing screen has several rough edges. It crashes when the server's number-type data comes back without default red-packet content. Pressing Back shows the leave-confirmation dialog but still lets the screen close underneath it. If an image picked for upload no longer exists, the loading indicator stays spinning forever after the "图片不存在" toast. Uploads started after an earlier delete may also carry stale state. Each of these should be fixed so editing and leaving the screen behave predictably.

When the number-type list is filled in, the code calls numberTypeInfos.getRedpackDefaultContent().getDefaultTips() without any check. If the response has no default content, this throws a NullPointerException. I will guard it with a null check so redpackTipTv just keeps whatever text it already has. In onKeyDown, the Back key calls showDialog() and then falls through to super.onKeyDown, so the activity finishes while the confirmation dialog is showing. Returning true after showDialog() consumes the key, and the dialog's own buttons then decide whether to leave. Other keys still go to super.

In zipFile, the early return for a missing file shows a toast, but the loading view started by the caller is never torn down. I will set baseLoadingView to GONE and call stop() before returning. Other failure exits in that flow may need the same cleanup; that still needs a look. I also reset isDelect to false at the start of each zip run. The flag is probably set by a delete action and otherwise survives into the next upload, so resetting it per run seems safest, but how it is read later deserves checking. Tests should cover four cases: a response with null default content does not crash; Back shows the dialog without finishing the activity; a missing image hides the loader; and a second upload starts with isDelect cleared.